The two `setMyAdapter` extension functions on `RecyclerView` are more verbose than they need to be. They repeat the explicit `GRecyclerAdapter<M, B>` type on locals, and the listener overload builds the adapter through an extra intermediate variable. The goal is to tidy them into a compact, consistent form with identical behaviour and public signatures.

Both overloads construct a `GRecyclerAdapter<M, B>`, call `submitList(list)`, assign the result to `this.adapter` and return it. The first declares its local with a redundant explicit type even though the constructor call already names `<M, B>`. The second is wordier still. It stores the freshly built adapter, whose anonymous `GRecyclerHolderListener` forwards `populateItemHolder` to the `listner` lambda, in `recyclerAdapter`. It then calls `submitList` on that and stores the result in a second local, `adapter`, again with redundant type annotations.

I plan to drop the explicit types and let inference do the work. In the listener overload I'll chain `submitList(list)` directly onto the constructor expression, so there is one local named `adapter` in both functions. This only holds if `submitList` returns a `GRecyclerAdapter<M, B>`, and the existing code already relies on that when it annotates the result, so inference yields the same type and the return type still checks.

The declared return types of the functions, the parameter names including `listner`, and the order of operations all stay as they are. No callers need to change. A quick test could confirm that each overload sets `RecyclerView.adapter` to the returned instance and that the list is submitted.